The exercise fragments read a routine's exercise data through field names that differ from one routine holder to the next: title5, title05, desc5, duration, exerciseSeconds and so on. The fragments for CoolEnt05 and the other holders should all read the same kind of data in the same way. That keeps the screens wired to the right exercise and makes new routines easier to add.

ExerciseFragment5 currently pulls title5, description5, gif5 and video5 from CoolEnt05. It takes title6 as the spoken name of the next exercise and parses duration into seconds. The holder fields it reads are being renamed to a zero-padded scheme: exerciseTitle05, exerciseDesc05, exerciseGif05, exerciseVideo05 and exerciseTitle06, with exerciseSeconds for the duration. So the references here have to follow. A compatibility alias on the holder would keep the old names alive and defeat the point. Behaviour stays the same: this fragment still shows exercise five, still speaks exercise six's title, and still passes the duration string to Integer.parseInt. A non-numeric value still throws, and zero still breaks the seconds * 10 progress division.

ExerciseFragment4 needs the same update, using the 04 fields with 05 as the spoken name. Other fragments reading other holders are being aligned too. Those holders do not all end up with the same duration name; M07Act's, for instance, becomes exerciseSecs. So I still need to check that each reference matches its holder's final names. The main check is a compile. A quick test should confirm that fragment five shows exercise five's title and speaks exercise six's.